The listener interfaces in app.net that the view models implement use generic event-style names such as onDismiss, onSent, onUpdated, onInit, onFinish, onReset and onSelect. Their doc comments and parameter names describe things like dismissed items, heights and share types. What these methods actually do is fire network requests: delete the account, upload an avatar, update the profile, fetch the config, finish or complete tasks, and load the task list. Readers and callers are misled. The methods and their parameters should be named for the requests they trigger, so call sites read correctly and the tests describe real behaviour.

Each view model implements one of the small listener interfaces: CancelViewModel with DismissListener, UserViewModel with RecordListener, ConfigViewModel with InitListener, TaskViewModel with FinishListener, and TaskViewModel2 with ResetListener. Every method body builds an observable from the matching API call, such as api.deleteAccount, uploadAvatar, updateProfile, getConfig, finishTask, getTaskList or completeTask, and forwards the result to its callback. The interface names and doc comments describe UI events and invent parameter meanings. RecordListener claims onUpdated takes "a height and a sub-id", yet the implementation passes those values straight to updateProfile. The Kotlin overrides already use different parameter names (reason, nickname/param/sign), which shows nobody trusted the interface names.

I'll rename each interface method to match the API call it wraps, and give parameters the meaning the request uses: payToken, url, type and value, taskId, isDouble. I'll drop the misleading interface doc comments instead of rewriting them, because the method names now carry the meaning. I considered keeping the on-prefixed names and fixing only the docs, but callers would still read these as event handlers. The interface and class names stay as they are, which limits the rename to method level. In ConfigViewModel and TaskViewModel2 the new method names match existing lateinit properties (getConfig, getTaskList). Kotlin allows a property and a function with the same name, but those two classes need a compile check.

The comments in the view models that name the old methods, including the lateinit warnings and the shared onError note, have to follow the rename. So do every caller and both test classes. AccountViewModelsTest and ViewModelFailuresTest only change the method names and test names. Their assertions on messages, rewards, gold and counts stay fixed, which shows behaviour is unchanged.